In the flight ticket list, rows sometimes show the wrong seat information after scrolling. A row with no available economy (or first/business) seat can still display the discount label, price and remaining-ticket count left over from whichever flight used that row before. The arrow text can also carry over. Each row should show only its own flight's data, and should hide those fields when no matching seat is available.

The TicketAdapter reuses row views through a holder. The economy and first/business display methods loop over the seats. Only when a seat matches (count above 0 and the name contains "经济", or "头等"/"公务") do they write into discountView and the related views. When nothing matches, they leave the views alone. A recycled view then keeps the text and visibility set for a different flight. In getView, arrowView is also never reset, so its old text can persist as well. The cause is the usual missing reset in a recycled view.

My fix is to reset before drawing. In getView I clear arrowView's text and make discountView visible by default. In both seat methods I hide discountView, leftTicketContainer and priceView before the loop, and show discountView again once a seat matches. I reset visibility rather than clearing text because it handles the "no matching seat" case with one rule. I still need to check that the matching branch re-shows leftTicketContainer and priceView wherever they should appear. Otherwise they stay hidden. The early-return paths above the loop are not affected.

A test should scroll a list that mixes flights with and without available seats. It should check that rows with no match show no discount, price or remaining count.